BluetoothService.mConnectionState is checked against bare integers like 2 and 0 across activities, services, views and tests, sometimes with a comment explaining what "2" means. Readers must guess or trust those comments. These checks should read as the named Android connection states, so their meaning is obvious and stays consistent.

Everywhere the app decides whether a device is connected, it compares BluetoothService.mConnectionState to the literal 2. The UI code does this to pick the connection1 or connection2 icon, the services and views do it before broadcasting "Vibrate:..." commands, and the test helper does it to wait for connection. One device test waits for 0 to mean disconnected. Some callers carry comments like "2 = connected" to explain the number. The values match Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I'll compare against those constants and drop the now-redundant comments. I'm not adding a project-local constant. That would duplicate a framework value the field probably already mirrors, and I should confirm how BluetoothService assigns it.

Behaviour doesn't change, because the constants equal the literals. In this helper, the wait after tapping the device becomes a check for BluetoothProfile.STATE_CONNECTED, which needs the import. Other call sites need the same import and edits, and a final search for remaining "== 2" or "== 0" on mConnectionState should find none. The existing connect and disconnect tests already pin the behaviour.